In the navigation view, the navigation and connections sections are sized to fit their trees' content. When a user expands a node in either tree, the newly revealed rows get cut off at the bottom of the section, because the section keeps its old height. Collapsing a node leaves empty space behind. Each section should grow or shrink to fit whatever its tree currently shows after a node opens or closes. Otherwise users cannot see or reach children they just expanded without forcing a rebuild.

Today the expand-item heights for xpndtmNav and xpndtmConn are set from the content size of their tree composites. According to the comment I'll add, this happens in navigationItemsChanged, when the navigation is rebuilt. Nothing resizes them when the user expands or collapses a node in treeNav or treeSvrs, so the expand item stays at the height it had at the last rebuild. Children revealed by an expansion are clipped, and a collapse leaves dead space.

I'll hook a single ITreeViewerListener onto both tree viewers, next to where treeSvrs gets its content provider. On either treeExpanded or treeCollapsed, it resizes both sections. I resize both rather than only the one whose tree changed because that keeps one listener and one helper. Recomputing the height of the untouched section is cheap and harmless. The listener fires before the tree has actually laid out the new rows: for a lazy content provider the children may not even be created yet. So the helper, sizeSections, defers its work through Display.asyncExec. Inside, it sets each item's height from compNavTree's or compSrvrs's computeSize with SWT.DEFAULT in both directions. That is the same measure the rebuild path is described as using, so the two paths stay consistent.

Edge cases to check: expanding a deeply nested node, collapsing back to the root, and expanding while a rebuild job is in flight. In that last case both paths may size the sections, which should still be fine. A test, or at least a manual check, should expand a node with several children and confirm that the section height grows to show every row. It should then collapse the node and confirm that the height shrinks back.